The shared user-info field on AppUtils is now read and written under several names across the background tasks. That makes it easy to update one copy while another code path reads a different one. The profile fetched by UserInfoTask should go into the single consolidated current-user field, so that every screen sees the same data.

Right now UserInfoTask builds a JSON request, posts it to the user/info endpoint, and assigns the result of ApiClient.parseUserInfo to the static AppUtils.userInfo. If anything throws, the catch block leaves the old value in place. The class has no onPostExecute, so callers are never told when the fetch finishes and have to read the static field later. Other tasks write to differently named fields: session, coinStore and currentUser. The project is moving all of these to one field, currentUserInfo. If this task kept writing to userInfo, readers that switch over would never see the refreshed profile.

The fix is to assign to AppUtils.currentUserInfo and update the class comment to match. Nothing else changes: the request building, the logging and the failure behaviour of keeping the previous value all stay as they are. A test should check that after a successful fetch, AppUtils.currentUserInfo holds the parsed result. It should also check that a failing request leaves the prior value untouched. Any remaining references to AppUtils.userInfo elsewhere still need a look.